Dot gain curves picked up by scanning, with no info file next to them, do not show up when listing curves for category "None". Every curve without an info file should appear under "None", for both single and multi files, just as registered curves without a target do.

When a scanned file has no info file, or the info file fails to parse, the scan falls back to defaults. The category is "None", but the target slot is null. The code that registers a curve takes a different path. There, a null target is turned into the DotGainConst.CURVE_NONE marker, and the comment says this keeps the curve visible in getSpecifiedDotGains. So the two paths disagree. A scanned curve with no info ends up with no Target at all, and it is probably filtered out of getSingleDotGains("None") and getMultiDotGains("None") for that reason.

I will fix this where the default is set. The default target becomes CURVE_NONE instead of null, so both paths store the same marker. I could teach getSpecifiedDotGains to accept a null target, but that would leave two meanings of "no target" side by side. The failure case must also keep the default. The parser may fill in some fields before it throws, and those are discarded. I will update the comments in both places so they describe the shared behaviour. The test should add a plain .dgt and a plain 4c .mdg with no info files and expect them under "None". Curves that do have info files should still be listed under their own categories.